When the screen is locked and then unlocked while the make screen is showing, the music comes back but the game's sound effects do not. Locking pauses the screen and frees its sounds, and the resume that follows behind the lock loads none of them. So after unlocking, the snowman screen stays silent until it is left and reopened. The wanted outcome is this: whatever a screen's resume skips while the screen is locked gets done once the user unlocks. Repeated lock and unlock cycles without a pause must not load the sounds a second time.

Today the base activity's lock receiver handles USER_PRESENT. It clears isUnlock, which is oddly named because it is true while the screen is locked, and then restarts the current Music if isResumed() and the music is not playing. Only the music comes back that way. The make screen's onResume skips loading its sounds while locked, and nothing loads them later, so they stay missing after unlock.

I will move the work done on unlock into a protected hook on the base class. By default the hook restarts the music. SnowmanActivity overrides it, calls super, and creates nextSound, resetSound and pickSound from mAudio. To decide when to call the hook, I track the state myself. I set a resumed flag in onResume and clear it in onPause. I also record whether that resume happened while isUnlock was true. On USER_PRESENT I call the hook only if the activity is resumed and the resume happened while locked, and I clear the flag first so the hook runs once. isResumed() alone is not enough. A lock and unlock without a pause would reach the hook again and load new sounds over the ones already there. If the user unlocks while the activity is paused, the next real onResume runs unlocked and does the work itself.

The test should open the make screen through a helper that returns its controller, so it can drive pause and resume. It sends SCREEN_OFF, then pause and resume, and checks that the music is off and pickSound is the same object as before. It then sends USER_PRESENT and checks that the music plays and pickSound is a new object. Finally it sends SCREEN_OFF and USER_PRESENT again with no pause, and checks that pickSound is unchanged and the receiver is unregistered on destroy.